The shared binding for our seven multi-state layouts uses generic field names (primaryView, iconView, secondaryView, tertiaryView, actionView, labelView) that match none of the layouts. For example, iconView holds the ConstraintLayout root in variant 2, and actionView is sometimes a TextView. Code that works with the balloon layout (variant 6) thinks in terms of its frames, image, radius layout and vector text view, and has to translate every time. Rename the public fields and constructor parameters to follow variant 6's views. Each variant must keep the same behaviour, including how the root is resolved.

Today MultiStateBinding has one constructor per layout. Each constructor fixes variant from 0 to 6 only by its parameter types and stores its arguments into seven shared fields: rootView plus six generic View fields. Readers are expected to check variant before casting a field. The generic names were meant to be neutral, but they mislead. iconView is the ConstraintLayout root in variant 2, secondaryView is a RadiusLayout in variant 6, and actionView ranges over OLTButton, TextView, ImageView and VectorTextView. Nothing in a name helps the reader, and in places it points the wrong way.

I want the names to follow one concrete layout, and variant 6 is the natural choice. Its types are FrameLayout, ImageView, RadiusLayout, FrameLayout, VectorTextView and FrameLayout, which map to firstFrame, imageView, radiusView, secondFrame, vectorTextView and thirdFrame. Code dealing with the balloon layout can then read the field it means. In the other variants the names are still only slots. radiusView is a WheelPicker in variant 0, and imageView holds a ConstraintLayout in variant 2. The class comment already says to check variant before reading a field as a concrete type, so that rule stays the guard. I considered splitting the class into seven bindings, or adding typed per-variant accessors. Both would change every caller's shape and not just its spelling, and callers clearly rely on one binding type with a variant switch. A rename keeps the structure intact.

Overload resolution depends only on parameter types and order, so the renaming must not reorder any parameter. I keep every constructor's type list exactly as it is and change only the names and the matching assignments. Each old name maps to exactly one new one. This keeps every constructor's signature unchanged, and therefore also which variant it picks.

Variant 2 needs particular care. Its first parameter is the ConstraintLayout root and is stored in what becomes imageView, while rootView receives the inner LinearLayout. getRoot's case 2 casts that field to ConstraintLayout, so it has to read imageView after the rename. The doc comments on rootView, on the variant 2 constructor and on the class all mention the old names and need the same mapping. So do the comments on variants 3 and 5, where firstFrame is a ConstraintLayout or CardView, vectorTextView is an OLTButton, and thirdFrame is a TextView. The class comment's example should now describe vectorTextView as an OLTButton in 0, 1 and 3, a TextView in 2 and 4, an ImageView in 5 and a VectorTextView in 6.

The fields are public final, so every place in the project that reads primaryView, iconView and the rest breaks at compile time. That is useful, because the compiler will list them, but each of those call sites still needs a look and an update to the new name. The bind path that builds variant 1 passes arguments positionally, so it should keep working, though I will confirm that too.

A test should build each of the seven variants with distinct views. It should check that variant has the expected number and that each field holds the argument passed in its position. It should also check that getRoot returns rootView for every variant except 2, where it must return the ConstraintLayout passed first and now stored in imageView.